The new settings tests need to check whether the app is actually drawn dark after the dark-mode switch is flipped. Today, only the start-app test can capture the activity's window as a picture. Any test should be able to grab what the window shows, so appearance can be asserted, not just text.

Right now the `write` helper in the start-app test captures the screen by itself. Inside `scenario.onActivity` it takes the decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas, and writes the result out as a PNG. A settings test that checks dark mode by sampling a pixel near the bottom of the window would need the same capture code. I'd rather not copy it. I'll move it into the shared test helpers, next to `visibleTexts`, as an extension on `ActivityScenario<MainActivity>` that returns the Bitmap.

`onActivity` runs its block synchronously, so a `lateinit` var assigned inside the block and returned afterward works. `write` then just compresses the returned bitmap into its PNG file, and that file no longer needs the Canvas import. One edge case: the picture only matches real rendering under Robolectric's native graphics mode. The settings test therefore has to declare `GraphicsMode.NATIVE`, and the doc comment should say so. Tests should confirm that the light theme shows as bright and that the dark theme shows as dark, both right after the switch is flipped and on the next start.